Rotating the phone on the customer feedback list crashes the app or loses its content. When the list is recreated, the closed-feedback tab comes back without the user, project and server address it was built with. Then it either throws while building its view or shows nothing. After a configuration change, the closed tab should still list answered feedback, such as Metro Rail Corp's.

CustomerFeedbackClosedFragment gets projects, users, projectList, BASE_URL, context and permission only through its multi-argument constructor. The class comment already admits the problem. When the system recreates the fragment it goes through the no-argument path, so users, projects and BASE_URL stay null, and onCreateView then fails on users.getRole(). Moving everything into fragment arguments would be cleaner, but every caller that builds the tabs would have to change. So I keep the constructor and add onSaveInstanceState, which writes projects, users, projectList, BASE_URL and permission into the Bundle. I also add onCreate, which reads them back only when savedInstanceState is non-null and users is still null, so a freshly constructed instance keeps what it was given. This depends on those model types being Serializable, which I still need to check. Context can't be saved, so I'll check whether onCreateView relies on the field or can use getContext().

The test walks through the drawer as asha to the feedback list and builds the activity from that intent. It selects the closed tab at index 1, settles, calls recreate(), and waits until the recreated activity's texts contain "Metro Rail Corp". That pins both the absence of a crash and the restored data.